The IMEI lookup in SystemUtils keeps the telephony device id in a local called android_id. That name suggests the Android ID, which is a different identifier, so the code is easy to misread. Rename it to describe what it holds, leaving behaviour exactly as it is.

The method first returns the cached value from SpUtils under Constants.SP_IMEI when there is one. Otherwise it asks TelephonyManager.getDeviceId(). If that throws a SecurityException, the id stays empty. A result that is empty or longer than 42 characters is blanked, and only a non-empty result is cached before it is returned. The local holding all this is named android_id, but it never holds Settings.Secure.ANDROID_ID. It holds the telephony device id. The name invites someone to mix up two different identifiers, so I'm renaming it to deviceId.

This is purely a rename inside one method. The null check on tm, the catch block, the 42-character bound, and the rule of caching only non-empty results all stay exactly as they are. I'm making similar naming cleanups in other classes too: mRoleInfo becomes roleInfo, the onFailure parameters become code and errorMessage, and setupView's parameter becomes root. No test needs to change. The existing behaviour still holds: the cached value wins, empty or too-long results come back as "" and are not stored, and a SecurityException yields "".